The countdown for a "browse for N seconds" points task doesn't pause and resume properly. When the user leaves the hot-sale product list, the countdown should pause. When they come back, it should continue from the seconds left. When it reaches zero, the task should be reported as done.

This activity calls BrowseTimer.getInstance().stop() in three places: onPause and the two else branches that hide viewIntegralBrowse. The comment in onPause says the timer stops whenever the page leaves the foreground, and onResume decides whether to resume it. Resuming only works if the seconds left survive the pause. The timer class now lives in cn.velrelor.union.util and exposes cancel(). cancel() only cancels the running CountDownTimer and leaves currentTime alone, so getCurrentTime() still gives the seconds left. start() accepts those seconds (times 1000) to carry on. I switch all three call sites to cancel() rather than add a separate reset, because the screen needs the remainder to go on from.

There are a few edge cases. onTick rounds millisUntilFinished up, so a pause mid-second keeps the whole second. start() with zero or less only writes the text and returns without posting anything. onFinish sets "0s" and posts BrowsePageFinishedEvent. onResume and any other callers of the old stop() still need a look. A test should pin down the cycle: start at 10 seconds, run 4, cancel, idle 20 more, and expect 6 left with no event. Then restart from 6, run 7, and expect exactly one event and "0s".